The agreement-status fetch on the exclusivity availability repository is declared to return an internal RxJava operator class, and its parameter is called a retailer token even though it takes a brand token. Callers cannot tell what the result holds. The method should give back a normal, typed response stream.

Right now `fetchAgreementStatus` on `ExclusivityAvailabilityRepository` is declared to return `io.reactivex.rxjava3.internal.operators.single.h`. That is an internal RxJava class with an unclear name. It carries no type for the payload, so every caller has to cast or guess. The parameter is named `retailerToken`. The doc comment after this method says agreement status needs only the brand token, while availability needs both tokens. So the name is probably wrong too. I'm changing the return type to `Single<GetExclusivityBrandProductRecommendationsResponse>` and renaming the parameter to `brandToken`. The `Single` import is already there. I only need to import the response type. Other ways are possible: keep the internal type, or return an untyped `Single`. Both would leave the leak of implementation detail in place.

`ExclusivityRepository` declares the same method, and I'm changing it the same way so the two stay aligned. Concrete implementations and callers probably still need a look. They must now build and return a typed `Single` and pass the brand token. A test should check that an implementation returns a `Single` that emits the typed response for a given brand token.